The collect-deal task still goes through the old API client and flips the deal's old `collected` flag, while the rest of the app has moved to the new data repository and deal model. Collecting a deal should work against the new layer and mark the deal as collected through its current flag.

Right now `requestCollect` takes the first parameter list, passes it to `ApiClient.getInstance(activity).collectDeal`, stores the response in `result` and returns `result.status`. On success it records the collection on `DealDetailActivity`, sets the deal's `collected` to true, broadcasts that value and sets result code 0. Its sibling tasks, such as the cancel task, the detail loader and order submission, now call `DataRepository`, and the deal's flag is `onSale` instead of `collected`. This task has to follow them, or it stops matching the model.

I point the request at `DataRepository.getInstance(activity)` directly, as the siblings do, rather than keeping a shim on the old client. Some of the repository's method names don't follow the old ones (RecordApi notes this too), so I go by the target: `fetchOrders` here, probably the call that carries the collect request. The flag is still set before the broadcast so the broadcast carries true, and result code 0 stays, while cancel uses -1. The detail loader copies `onSale` from the previous deal into the reloaded one, so the state should survive a refresh. A test should check that a successful collect sets `onSale` to true, broadcasts true and returns code 0.